The view holders and activities still call the Kotlin runtime's null-check helpers through short, unclear names such as f_2.d. Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the null checks read clearly, with behaviour unchanged.

CallButtonViewHolder reads the button's context and checks it with f_2.d(context, "view.context") before it passes the context to ButtonDrawables.getButtonBackground. The call is a null assertion on an expression value, but the name f_2 from k.n.b gives no hint of that. The other classes use the same helper under the same opaque name, so I plan to change them all together. In those classes f_2.e is the parameter check, k_2 is the lazy wrapper and j_2.a is the Unit return value.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The message string stays word for word, so any failure text is the same as before. I won't add a wrapper of my own, because the Kotlin runtime already has these checks under the names developers know. A test should confirm that the background is still set on the button, and that a null context still fails with the "view.context" message. The other unshown files still need a look for leftover f_2 imports.